Transparent backgrounds are written as the bare integer 0 in several places, such as clearing the calendar day buttons in the diary screen and the custom alert dialog's window background. A reader has to know that 0 means fully transparent ARGB. These should state their intent explicitly so the code is easier to read and maintain, with no change in how anything looks.

Right now initCalendarColor walks every week and day in mCalendarDays, finds each btn_day Button and calls setBackgroundColor(0). The doc comment has to explain that 0 is fully transparent, which shows the literal doesn't speak for itself. ISori_CustomAlertDialog does the same thing in both of its setup paths with new ColorDrawable(0). Color.TRANSPARENT from android.graphics.Color has the value 0, so swapping it in keeps behaviour exactly the same and just names the intent. I'd rather use the framework constant than define a local one, since it is the standard name and needs only an import. With the constant in place, the doc comment no longer needs to explain what the number means, so I'll shorten it.

The same pattern probably shows up in other files, and I'll search for setBackgroundColor(0) and ColorDrawable(0) across the project so they all get the same treatment. There's no logic change here, so no new test is required. A quick check that the calendar days and the alert dialog still render with clear backgrounds is enough.